The base fragment activity, like several other activities, guards API-level branches with bare numbers such as 14. That makes the intent hard to read and easy to get wrong. The checks should name the Android release instead, with unchanged behaviour.

In DmBaseFragmentActivity, onCreate adds the activity to the application's own list through addActivity, and onDestroy removes it through removeActivity. Both run only when android.os.Build.VERSION.SDK_INT is below the literal 14. The two checks have to stay identical, or an activity could be added without being removed. The other base activities and several screens use the same kind of magic numbers: 14, 11, 8 and 4.

I am replacing 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the comparison stays a strict "less than" with the same cutoff. I am changing both the add and the remove check in this file so they keep matching each other.

The new name is written as Build rather than android.os.Build, so the file probably needs an import of android.os.Build. I still need to check that.

No behaviour changes, so no new test is needed. At most, a check that the activity is still added and removed only below API 14.